The search field's editor-action handler compares the IME action code to a bare literal 3. This only works if a reader knows that 3 means the keyboard's search action. The check should name the action directly so intent is obvious and the code stays easy to maintain.

Right now onEditorAction in ChooseReportSearchAty tests `i == 3`, and only a comment tells the reader that 3 is the soft keyboard's search action. When that branch runs, it trims the query, writes the trimmed text back, and moves the cursor to the end. Other actions fall through to the default handling. The behaviour is correct, but the magic number hides what the branch is for. The same pattern appears elsewhere: a fragment's search listener also compares against 3, and an activity's onKeyDown compares against 4 for back. I am replacing all of these together.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constant's value is 3, so the comparison and everything after it stay the same. No new helper or constant of my own is needed, because the platform already names the value. The existing comment is now partly redundant and could be trimmed. A test only needs to confirm that the search action still triggers trimming and that other actions still return through the default path.